The cart screen never learns which extras the shop offers with an order, such as cutlery or sauces. Because nothing fills that list, the additional-products panel stays empty and the checkout flow never prompts the user about extras. What is wanted: the cart shows the shop's extras with their counts, and the user can adjust them. On going to checkout, if extras exist, none has been chosen and the user has not yet looked at them, the extras are offered once before checkout continues.

Right now `onFirstViewAttach` passes `additionalProducts` to `setCartItems` before any response has arrived, and nothing else in the presenter ever fills that list. `hasAdditionalProducts` only asks whether the list is non-empty. In `openCheckout`, the check "has additional products and not seen" therefore depends on data that is never loaded, so the prompt never appears. Also, the name `hasAdditionalProducts` reads as "something was chosen", yet it only tests whether offers exist.

The cart response is about to carry an optional `additional` list, where each entry has id, name, price and count. So `show` is the place to build the `ProductGroup`s: price times count as the group total, and one item holding the count. After building them it pushes them to the view with `setCartItems`. `show` is also subscribed to `appCache.cartUpdates`, so when the new extras dialog changes a count and publishes the fresh response, the cart refreshes through the same path. The early `setCartItems` call in `onFirstViewAttach` goes away, since it only ever sent the empty list. A null `additional` becomes an empty list through `orEmpty`. `hasAdditionalProducts` gets a narrower meaning: true when any group has an item with quantity above zero. The checkout rule then becomes: offer the extras only if some exist, none is chosen, and they haven't been seen. The minimum-order check still runs first. `isAdditionalSeen` is still set in `openAdditional`. Other callers of `hasAdditionalProducts` need a look, because its meaning changes.

The fragment test should click payment and wait for the extras dialog to list three rows. It then taps plus on a sauce and checks that the payment total and the additional-price label update. Finally it taps "Готово" and expects the confirmation screen. The server stub probably needs to serve `additional` and the new `cart/additional` endpoint.